The job tests build the start screen directly with Robolectric, so the shared test support never learns of that screen. When it finishes itself on the way to the login or main screen, nothing destroys it as the system would. The start screen should open through the shared support like every later screen, so each screen's lifecycle is handled the same way in every test.

In LoginJobTest, loginScreen() calls Robolectric.buildActivity(StartActivity.class).setup().get() and passes the result to next(). The same call appears in AutoLoginJobTest and in MessageOverviewJobTest.logIn. The shared support is gaining a map from each activity to its controller. That map lets next() pause, stop and destroy a screen that has finished itself before opening the next one. A start screen built outside the support has no entry in the map, so next() would leave it undestroyed. Those tests would then drift from the login path the support itself uses.

The fix is to get the start screen from the support's start(), which calls server() and opens StartActivity through the same path as later screens. I prefer that to having each test register a controller by hand. Then no test needs the Robolectric import. A good test check is that next() away from a finished start screen returns the login screen, and that the first screen is destroyed.